In the office bearer list, a row whose role is not President, Vice President, Secretary or Treasurer can show another bearer's email. This happens when the row reuses a recycled view. Such rows should show no email at all, so no one is shown the wrong contact address.

In onBindViewHolder, OfficeBearerAdapter compares getRole() to four role names, ignoring case. Only those four branches call setText on holder.emai. For any other role nothing writes the field. RecyclerView reuses holders, so a holder that earlier showed, say, "treasurer@guild.example" keeps that text when it is rebound to a member with some other role. The cause is the missing final branch, not the matching. I'll add an else that sets the text to the empty string. I'd rather clear the text than hide the view, because hiding would mean the four branches must make it visible again and the layout would shift. I'll also update the comment above the chain to say other roles clear the text. A null role still throws on equalsIgnoreCase, and I leave that as it is and say so in the comment.

A test should bind a bearer with one of the four roles into a holder, then rebind the same holder to an unmatched role such as "Member". The email view should then be empty. It should also check that matching stays case-insensitive.